Some places use `SilentCheckBox` as a tappable control that must not flip on its own. Today a tap always toggles the box before the screen can decide. We need a way to keep a tap from changing the box while the screen still gets the click, so the screen controls the checked state.

`SilentCheckBox` extends `AppCompatCheckBox`. It keeps its own `OnCheckedChangeListener` and offers a method that sets the checked state with the listener detached. It does not stop a user's tap from flipping the box, because the framework's click handling calls `toggle()` before the click listener runs. A screen that wants to check something first, such as whether the user may make the change, sees the box already flipped and has to undo it. I add a `canToggle` field, true by default, with a setter, and override `toggle()` so it calls super only when the field allows it.

I prefer overriding `toggle()` to catching touch events or returning false from `performClick`. The click still goes through, so the click listener and its accessibility feedback still fire. Only the state change is skipped. The programmatic `setChecked` paths still work while toggling is off. The default keeps existing users unchanged. Callers that want this behaviour, probably in the live trading views, need to call the setter. A test should show that a tap with toggling off leaves `isChecked` unchanged but still calls the click listener.